When enabling sync from the simple sync upload dialog fails, the exception is swallowed silently. The user sees nothing happen and has no clue why. Failures should be logged for debugging and surfaced to the user with a readable error message.

Right now the sync-enable branch of the dialog's click handling wraps its work in a try/catch. On success it calls updateAdapters on MainActivity. The catch block for Exception is empty. Any failure, whether a bad id or a storage or network problem, just vanishes, and the dialog behaves as if nothing happened. That makes the fault impossible to diagnose from logcat or from the user's side.

I'll keep the catch itself but fill it in. First I log with Log.e, using the existing TAG and including the id and the exception. Then I show a long Toast prefixed with the R.string.sync label and ex.toString(). The callback can fire after the fragment detaches, so I fetch getActivity() into a separate local and only toast when it isn't null. I don't rethrow, because crashing the app over a failed sync toggle is worse than reporting it. This only needs the Toast and Log imports. A test should force an exception in that path and check that the app doesn't crash, that an error is logged, and that a toast shows when the activity is attached.